When a logical printer is renamed, its physical printer name and default margins follow it, but its tray and scale settings are left behind under the old name. Deleting a printer also leaves those two settings in place. After a rename, the printer should still print on the same tray at the same scale, and no stale settings should linger.

Today `updateLocalPrintProperties` in `LocalPrinterPropertyHelper` moves only the physical printer name and the vertical and horizontal margins from the old logical name's keys to the new one's. For each of those it reads the old key, deletes it and writes the same value under the new key. The tray key (`CFG_PHYSICAL_PRINTER_TRAY_EXTENSION`) and the scale key (`CFG_PRINTER_SCALE`) are never touched. So after `setLogicalPrinterName` the helper looks under the new name and finds no tray or scale. The old keys stay behind as orphans. The delete path has the same gap: it removes name and margins but not tray and scale.

I'll follow the existing per-key pattern and not restructure it into a loop over extensions. That keeps the change small and matches the surrounding code. I'll guard each move on a non-null value so that printers without a tray or scale are unaffected. I'll also add the two deletions to the removal method and widen the comment on `updateLocalPrintProperties`.

The test should set up all five settings under "Old", rename the printer to "New", and assert that `getPhysicalTray` returns "Tray 2" and `getScale` returns 0.9. That pins down that both values survive the rename.